The two button-exit animations in MyAnimations, one for the chosen button and one for the others, repeat the same setup almost line for line: a scale about the view's centre, a fade to transparent, a duration and fill-after. They differ only in the final scale factor. I want that shared setup defined in one place so the two effects cannot drift apart, while each keeps behaving exactly as it does today.

Right now getMaxAnimation and getMiniAnimation each build a shared-interpolator AnimationSet. Each adds a ScaleAnimation from 1 toward a target, pivoting at 0.5 of self on both axes, then an AlphaAnimation from 1 to 0. Each then sets the duration and setFillAfter(true). The only real difference is the target scale: 3 for the chosen button and 0 for the others. That duplication is the whole problem. A later change to the pivot, the fade or the fill behaviour would have to be made twice, and it is easy to miss one of them.

I'll pull the body into a private static helper that takes the target scale and the duration. The two public methods stay and just pass 3f or 0f, so callers keep the same names and signatures. I considered exposing the scale as a public parameter, but it would leak a detail callers don't need, so the helper stays private. Behaviour must stay identical: the same pivot, alpha range, shared interpolator and fill-after. A simple test, or a visual check, should confirm that each method still returns a set holding a scale animation to the expected factor plus a full fade, with the given duration.